The hand-written Binder stub and proxy for IOpenDataManager is hard to read and easy to break. The interface descriptor string is typed out as a literal in about a dozen places, so one typo would silently break the interface-token check. The switch in onTransact uses bare numbers instead of the transaction codes the class already defines. Parameters and locals have meaningless names such as n, parcel2, obtain2 and n3, and writeToParcel gets an unexplained flag of 1. I want the file cleaned up for readability with no change to wire format or behaviour.

The file has three parts. Stub's constructor and asInterface register and look up the local interface. Stub.onTransact reads each call off the incoming parcel, runs it, and writes the reply. Proxy writes the same calls into a data parcel and reads the reply back. All of this depends on the two sides agreeing on the descriptor string, the transaction codes, and the field order. Today the descriptor "com.vellerel.gameconsole.IOpenDataManager" appears as a separate literal in attachInterface, queryLocalInterface, every enforceInterface, every writeInterfaceToken, the INTERFACE_TRANSACTION reply and getInterfaceDescriptor. The class defines TRANSACTION_getJoyPadByNameAndDesc, TRANSACTION_getGameEntityByRomPath and TRANSACTION_updateGameByPath, but onTransact switches on the literals 1, 2 and 3.

The problem is maintainability, not a runtime fault. If someone changes one copy of the descriptor and misses another, enforceInterface throws on the receiving side, or queryLocalInterface stops finding the local object and every in-process call quietly goes through parceling. Bare case numbers let the switch drift away from the constants the Proxy uses in transact. The names n, n2, parcel, parcel2, obtain, obtain2, s, n3 and b hide which parcel is the request and which is the reply, and the file's comments already talk in those terms.

My plan is to route every descriptor use through the single DESCRIPTOR constant and switch on the TRANSACTION_ constants. I will rename the onTransact parameters to code, data, reply and flags, and the Proxy parcels to data and reply. In case 3 I will name the locals after what they carry: path, icon and support. That makes the file match the method signatures and the explanatory comments. I need to check that a DESCRIPTOR constant is declared where both Stub and Proxy can see it, and declare one if it is not. I am not moving to generated AIDL code. That would be a bigger change to build setup and would risk changing layout or codes, and this task is only meant to make the existing contract legible.

For the literal 1 passed to writeToParcel, I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the Parcelable import. As I understand the framework, that constant has the value 1, so the bytes written stay the same. It also states the intent: these beans are being returned from a call. I should check whether JoyPadBean or OpenGameEntityBean branch on the flags argument, but because the value does not change, their output cannot change either.

Several things must stay exactly as they are. The presence int is 1 before a bean and 0 for null. updateGameByPath writes string, int, then int flag, and any nonzero value on the read side means true. readException comes before any reply data. The three default-impl fallbacks keep their opposite-looking conditions. Both parcels are recycled in finally, on the early-return path as well. INTERFACE_TRANSACTION still replies with the descriptor alone, and unknown codes still fall through to super.onTransact. Renaming b to support is only cosmetic. It is still initialised to false and set only when the flag reads nonzero, so a zero flag still gives false.

A test should pin down that behaviour did not change. I would run a round trip through a Proxy wrapped around a Stub backed by a fake implementation. It should cover a non-null bean, a null bean, and updateGameByPath with true and false, and check that the arguments arrive intact. It should check that asInterface on the Stub itself returns that same object rather than a Proxy. It should send a transact with a mismatched interface token and confirm enforceInterface rejects it. It should also confirm that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the descriptor string.